The settings screen reaches its shared composable content through an object with a backtick-quoted, dollar-sign name and members named like `lambda$1236743327`. These names say nothing about what they hold, so readers can't tell which lambda is the back button. The screen should refer to this shared content by names that describe it.

Right now SettingsScreen assigns the object `ComposableSingletons$SettingsScreenKt` to a local `singletons` and passes `singletons.`lambda$1236743327`` as the content of the ShapeButton that calls onBack. It is unclear why the names take that form. Going by its doc comment, that lambda is the rotated chevron back icon drawn with ShapeWord. The fix is to rename the object to SettingsScreenSingletons and the member to backIcon, then update the two references here. I'm keeping the holder object and the shared-instance approach because its comment says each lambda is created once and shared by every use. Inlining the lambdas at each call site would give up that sharing.

The same object also has `lambda$-1785832821`, which its comment calls an identical icon kept as its own instance. I'll name it backIconAlt. I'm not merging it into backIcon, since other code may depend on it being a separate instance. The add-server and server-detail screens follow the same pattern and get the same renaming, and the offline-downloads screen, whose object is already named OfflineDownloadsScreenSingletons, gets its members renamed. Nothing should behave differently, so a test only needs to confirm that everything compiles and the settings back button still dismisses the screen.